Download item broadcasts are created and dispatched using bare integer action codes such as 2, 4 and 5. Nobody can tell which event a number means, and sender and receiver can drift apart without anyone noticing. Every sender and listener should refer to each download event by a readable, shared name.

In GroupedItem, the constructor builds the reused track-started and track-finished intents with DownloadItemIntentTypes.createNewIntent(this, 4) and createNewIntent(this, 5). The refresh broadcast sent when the item starts uses code 2. TrackItem sends 4 and 5 for its own start and end. DownloadService switches on 2, 7, 4, 3, 5 and 8, and DownloadQueue switches on 8. Nothing in those places ties a number to its meaning, so a reader has to guess that 4 is "track started". A typo would compile and silently route an event to the wrong handler.

I plan to give each code a named constant on DownloadItemIntentTypes: ACTION_STARTED, ACTION_FINISHED, ACTION_TRACK_STARTED, ACTION_TRACK_FINISHED, ACTION_PROGRESSCHANGED_SLOW and ACTION_CANCEL. Then I'll use them everywhere. The constants must stay compile-time ints with the same values so the switch cases still compile and existing behaviour is unchanged. An enum would be cleaner, but it would disturb the int-based createNewIntent and the switch statements. A test should check that each constant keeps its old value and that a track-started broadcast still reaches handleDownloadTrackStarted.